The order history screen calls tab-strip and density helpers that the tab strip and DensityUtils do not provide: setExpandTabs, setTextAllCaps and dipToPx. So it fails to build. Bring it in line with the API the other history and apply screens use, so the tab bar looks and behaves the same.

OrderHistoryActivity sets up its PagerSlidingTabStrip with setExpandTabs(false) and setTextAllCaps(false), and sizes the indicator with DensityUtils.dipToPx(this, 3). The strip has setShouldExpand and setAllCaps, not those names. DensityUtils exposes only dip2px(Context, float), which rounds dp times density. So these calls do not resolve. CheckHistoryActivity, PersonalApplyFragmentNew, OfficialApplyActivityNew and TransBGActivity are being moved to the same names, so the fix is to use those names here rather than add alias methods to the strip or to DensityUtils.

The behaviour stays the same. Tabs don't stretch, titles aren't upper-cased, and the indicator is 3 dp. The tab padding and setLineWidth("文字文字") also stay as they are. One thing to watch is that the strip applies allCaps to each tab when setViewPager builds the tabs, so the setAllCaps call must come before setViewPager. The existing order already does that. The main check is that the project compiles. After that, a quick look should confirm the tabs keep their original case and show a 3 dp indicator.